When a user pulls to load more records while offline, the error toast appears but the load-more spinner keeps spinning for a long time before it closes. The footer should close right away when there is no network, so the list does not look stuck.

Right now `onLoadMore` checks `AppHelper.isNetworkAvailable(activity)`. When that fails, it shows the neterror toast and then posts `finishLoadMore()` on the layout with a 30000 ms delay before returning. Nothing else ends the load-more on that branch, so the footer stays in its loading state for the full 30 seconds. That delay makes sense on the online path, where it acts as a fallback if a response never arrives. Offline, no request is ever made, so there is nothing to wait for. I'll call `refreshLayout.finishLoadMore()` directly before returning. I'll also update the comment above the listener, which says the offline and load-more paths share the same delayed call, so that it stays true once the offline path finishes immediately.

The online branch keeps its 30-second fallback, and I don't change it. I should still check that finishing immediately doesn't make the refresh layout fire `onLoadMore` again at once while the user is still dragging, which could stack up repeated toasts. A test should pin down that with the network unavailable, the footer finishes loading right away and the toast is shown. With the network available, the request path should behave exactly as before.